The speed-tiers config parsing and row building hard-code game limits as bare numbers: 31 for IVs, 252 for EVs, and -6..6 for stat stages. The same limits also appear in the screen and in boost parsing. If one copy drifts, parsing, editing and display can disagree about what is valid. Each limit should be defined once, next to the speed calculation, so every clamp uses the same bounds while behaving exactly as it does today.

In SpeedTiersData, the entry parser reads "ivs" (falling back to "iv", default 31) and clamps it to 0..31. It reads "evs" (falling back to "ev", default 0) and clamps it to 0..252. It sums the stage tokens and clamps the total to -6..6 only at the end. The row builder then adds the config stage, the ability stages and the Speed Boost turn, and clamps that sum to -6..6 again. The screen's editor steps and stage clamp, and SpeedBoost's stage-token parser, each carry their own copies of these literals. The values agree today, but only because nothing ties them together.

I'll point all of these at constants on SpeedCalc: MAX_IV, MAX_EV and MAX_STAGE. Those limits belong with the stat formula that consumes them. I'm using a symmetric negated MAX_STAGE, not separate min and max constants, because every stage clamp in the code is symmetric. The lower bounds of 0 for IVs and EVs stay literal, since zero is not really a tunable limit. The IV default becomes MAX_IV too, because a perfect IV is the same number as the cap. The EV default stays 0.

Nothing should change in behaviour, so the existing comments about clamping after summing stay true. A test should pin the edges. An IV of 40 becomes 31, an EV of 300 becomes 252, and -5 becomes 0. Tokens "+4" plus "+4" give 6. A config stage of +5 plus turn 3 of Speed Boost gives 6. Missing "ivs" and "iv" fields default to 31.